The community clips screen has fallen out of step with the shared list, loading and result-observing helpers that the followers, following, clips and feedback-voters screens now use. It still calls older forms of these helpers and imports the result observer twice from two places, so it no longer fits the shared code. The screen should behave as before. Clips load page by page. An empty result shows the "no clips" state. Loading shows the loading state. Errors reset paging. The retry button restarts from page 1. Tapping a clip opens the clips player with the current list.

Right now the fragment sets up its recycler through `binding.clipsRecycler` with `setup(clipsAdapter, 1, null, 3, false, 100)`. It registers its observer with `observeResults(this@CommunityClipsFragment, …)` and passes `this::loading` as the loading callback. It binds retry through a `bindActionButton` extension that calls `onPageSelected(1)`, and it opens the player with `getFragment(ClipScreen)`. `observeResults` is imported both from `co.torvotro.cinema.utilities` and from `AppUtils`. That clash alone is enough to break the build once either side moves.

The need comes from the sibling screens already using one common set of calls. `setupList` is an extension on the list. `LoadingView.bindActionButton(view) { … }` is called as a static-style method. Screens are addressed through `FragmentKey` values. `ClipsFragment` observes with `observeState` against `viewLifecycleOwner`. I want this fragment to use the same shape so there is one way to wire a paged list with a loading view.

For observing, I'll pass `viewLifecycleOwner` instead of the fragment itself. The observer is registered in `onViewCreated` and touches `binding`. Tying it to the view's lifetime probably avoids stacking a second observer when the view is recreated while the fragment survives. For the loading callback I'll drop `this::loading`, because it is unclear what that helper did beyond the loading view. I'll write the intent directly instead: set `EnumLoading.LOADING` on the binding's `loadingView`. For retry I'll call `onLoadMorePages(1)`, which probably comes from `Pagination`, so the retry goes through the same path as paging and still restarts at page 1. The player is opened with `FragmentKey.CLIPS`. Before the screen is shown, `sharedClipViewModel` is still filled with `clipsAdapter.items` and the chosen clip, exactly as now.

Some things need checking. The new call accesses the recycler as `binding.list`, so the layout behind `ListLoadingBinding` / `fragment_community_clips` must expose that id. `setupList` takes five arguments here where `setup` took six, and the meaning of the dropped `100` is unclear. I need to confirm that nothing visible depended on it. The success path stays as it is: it shows `NO_CLIPS` when `clips.clips` is null or empty, reports `totalPages`, and sets adapter items. The error path stays too: it calls `resetPagination()` and applies `error.loadingStatus`. The fragment-result listener also stays, keyed on "clips update request key" and removing a clip only on a true value.

A test should pin down several behaviours. An empty page yields `NO_CLIPS`. A loading emission shows `LOADING`. An error resets pagination and shows the error's status. The retry button requests page 1. Selecting a clip opens the `CLIPS` screen with the shared view model already holding the adapter items and that clip. After the view is destroyed and recreated, a single emission should update the list only once.